The tap effect overlay is set up with bare numbers for the surface pixel format and the layout size, and its comment calls the surface "translucent" when the value used means transparent. The code should state its intent in readable terms without changing how the overlay looks or sizes.

In `TapEffectView`, the `SurfaceView` created by `graphicsView.createViewWithConfig` gets `setFormat(-2)`, then `setZOrderOnTop(true)`, and is added with `FrameLayout.LayoutParams(-1, -1)`. In Android, -2 is `PixelFormat.TRANSPARENT` and -1 is `MATCH_PARENT`. `TRANSLUCENT` is a different value (-3), so the comment describing a translucent surface is wrong. I will use the named constants and fix the comment so it matches what the code actually requests. I will not switch the value to `TRANSLUCENT` to fit the old wording, because that would change how the effect blends over the keyboard. The goal here is only clarity. This is part of a wider sweep that gives names to orientation, toast-length and intent-flag literals in the settings views, and I apply the same approach here.

Nothing about runtime behaviour should change. The broad catch around the setup stays the same. A manual check should confirm that the overlay still fills its parent, draws above the keyboard, and keeps transparent areas where no effect is drawn.